The in-game stats dialog is confusing. It shows a close cross whose meaning changes: mid-round it resumes play, but after the last question it leaves the game. Leaving also skips the normal screen transition. The dialog should behave plainly. There should be no cross. Ok is always visible and always closes the dialog and leaves the game the usual way. Resume appears only while questions remain, and it just closes the dialog. The stat figures (total, correct, incorrect, accuracy, best) must read as before, because tests will check them against saved level scores.

Today `showStats` builds two listeners, `leave` and `resume`. It computes `isOver` as `index == items.size()` and uses it to hide or show `tv_cancel`. The `iv_cross` icon gets `leave` when the round is over and `resume` otherwise, so one icon does two different things. `leave` also calls `overridePendingTransition(0, 0)`, which suppresses the normal exit animation. A comment above the method describes the Resume and Ok buttons, not the cross. I want one exit path: hide `iv_cross`, make `tv_ok` visible, and have its listener dismiss the dialog and call `finish()` with the default transition. `tv_cancel` only dismisses.

For Resume, I switch the condition to `index < items.size()` and only ever set it to VISIBLE. That relies on the dialog layout defaulting `tv_cancel` to GONE, so I need to check `dialog_stats` for that. I could keep the explicit GONE branch, but if the layout already hides Resume, a single positive check reads more directly. The test pins the outcome either way. A comparison of `<` rather than `!=` also covers an index that somehow runs past the end, where Resume must not appear. Since `iv_cross` loses its role, hiding it is clearer than giving it a listener nobody can predict. The old comment goes, even though the Resume and Ok behaviour it describes still holds.

While I'm in the method, `String.format(getString(R.string.value), x)` can become `getString(R.string.value, x)`, and the same for `value_s`. The output is the same, with less noise. The accuracy branch keeps integer division of `right * 100` by `total`, and shows "0%" when `total` is 0. Best still shows `level.getBest() + "/" + items.size()`.

Two other edits in this file need care. First, the choice `TextView` loses its hard-coded `setTextSize(24)`, so the default size applies. Whether styling should come from somewhere else needs a look so the choices don't shrink unexpectedly. Second, I'm dropping the `onDestroy` override that released `toneGenerator`. Before doing that, I have to confirm where the tone generator is created and make sure its lifetime is still handled. Otherwise the native resource outlives the activity.

The tests should drive a whole round through the real flow: launch from the level list, then answer each question by matching the stored item's answer. They should check that the final dialog shows total, correct, incorrect, accuracy as a percentage, and best against the number of items. At round end `tv_cancel` must be GONE, and tapping `tv_ok` must leave the activity finishing. After that, the saved level counts, the best score, and the correct/incorrect prefs should reflect both rounds. A separate test can check that the right and wrong tones play according to the sound pref.